The coroutine helpers `ensureActive` and `yieldIfNeeded` carry their own copies of cancellation and yield logic. These copies are built on a separate job handle type and hand-written dispatch, unconfined and debug-probe handling. As a result they drift from how kotlinx.coroutines behaves and do not work with ordinary `CoroutineContext` jobs. I want both helpers to behave exactly like the library's own cancellation check and `yield`, with the same public signatures. Callers should get standard semantics and we should stop maintaining a fragile reimplementation of coroutine internals.

Today `ensureActive` looks up a `JobHandle` under `JobHandle.Key`. If the handle exists and is not active, it throws the handle's cancellation exception. `yieldIfNeeded` calls that check, then intercepts the continuation. If the result is not a `DispatchedContinuation`, it returns Unit without suspending. Otherwise it either redispatches and returns the suspended marker, or runs the unconfined path with an `UnconfinedMarker`. In that path the result depends on `executeUnconfined`. It also reports to `DebugProbes` before returning the marker. All of this mirrors kotlinx.coroutines internals by hand, on a job type that is not the library's `Job`.

The neighbouring helpers are moving to the library in the same way. Job creation and cancellation now go to `JobKt`, timeouts to `withTimeoutOrNull`, and the assertions flag to `ASSERTIONS_ENABLED`. So keeping a private job model here would leave this file as the odd one out. I could fix the lookup key and keep the dispatch code. But that still duplicates delicate logic around unconfined event loops and debug probes, which the library already owns. Delegating straight to `JobKt.ensureActive(context)` and `YieldKt.yield(continuation)` is smaller and stays correct as the library evolves. The file also needs imports for `CoroutineContext`, `JobKt` and `YieldKt`.

The documented contracts are what I must keep. A context with no job never throws. `yieldIfNeeded` checks cancellation before anything else, and returns the suspended marker when it redispatches. Callers of `yieldIfNeeded` from Java must still treat its `Object` result as either Unit or the suspended marker. The exact non-suspending cases, such as undispatched continuations and Unconfined, now follow the library's rules. Those probably match the old branches closely, but I should check them rather than assume. Any remaining uses of `JobHandle`, `DispatchedContinuation` or `UnconfinedMarker` elsewhere need a look once these helpers no longer reference them.

Tests should pin down four things:
- `ensureActive` on a context without a job does nothing.
- `ensureActive` on a context with a cancelled `Job` throws a `CancellationException`.
- `yieldIfNeeded` on a cancelled context throws before suspending.
- On a single-threaded dispatcher, `yieldIfNeeded` lets another queued coroutine run before the caller resumes, so it returns the suspended marker in that case.